The version check in MainPresenter calls a fixed, hard-coded server address. That means it ignores whichever backend the app is configured to use. It should follow the app's configured server, so that test and production builds each check versions against their own backend.

Right now queryVersion passes a literal absolute URL ending in "BackstageManagement?op=QueryFrontVersion" to mModel.queryVersion, together with RVersion(page_size = 52). Other requests probably resolve against a configured base. This one does not, so changing servers leaves the version query pointing at the old host. I will build the URL from Constans.SERVER_URL plus the relative path and import com.zenvevel.common.config.Constans. Keeping the full URL at the call site is simpler than moving the path into the model or the Retrofit interface, and it leaves the model's signature unchanged.

The concatenation assumes SERVER_URL ends with a slash. I still need to check its definition, because a missing or doubled slash would break the path. Other hard-coded URLs may exist in the project and probably need the same fix. A test should check that queryVersion hands the model SERVER_URL joined with the query path and the unchanged RVersion argument.